After the start screen finishes loading for a signed-in user, the app keeps a default purchase group that the start and discount paywalls read their products from. Right now every purchase-group fetch, for any paywall position, overwrites that default, so whichever request finishes last wins. The start paywall can then offer the wrong plan, for example something other than the server's festival_year yearly product. The default should stay the start paywall's purchase group. Other positions should no longer replace it, so the paywall reliably shows the product the server meant for it.

In BaseProjectViewModel, the success handler of the purchase-group request logs the result and assigns it to AppConstants.purchaseGroupBean. That property is only a delegate onto PurchaseGroupUtils::defaultPurchaseTotal. So the handler writes into the single default slot no matter which position it asked for. The position is passed to purchaseRepository.getPurchaseGroup and then ignored once the answer comes back. Any screen that loads its own group quietly changes what the start paywall will show later. The delegate also hides this, because reading AppConstants gives no sign that the value is shared state in PurchaseGroupUtils.

My fix is to have the callback take the position into account. I'll route the result through a PurchaseGroupCallback built with that position. Only the start paywall's request, the one the test comment calls 12, should become the default. Other positions can still get their own handling. I don't want to add a position check inside the lambda in BaseProjectViewModel. Keeping the rule in one callback type makes it reusable and testable. I'm also removing the purchaseGroupBean delegate and its import in AppConstants, so nothing can write the default through a back door. Every remaining reader of purchaseGroupBean still needs a look and should move to PurchaseGroupUtils.defaultPurchaseTotal directly.

The discount paywall test shows how much the old path needed help. openWithPlay reached into the fake BackendServer by reflection and pushed a vipConfig with festival_year into its catalog. After this change, the paywall should get its product the same way the app does. That means the fake backend probably has to serve a purchase group containing festival_year for the start position. That backend data still needs checking. Once it does, the reflection hack, the Gson imports and the BackendServer import can go. PlayStore.install still maps festival_year to the plan under test.

defaultPurchaseTotal is static state, and real app code now fills it. So the teardown must reset it to null along with userInfo and the choreographer. Otherwise one test's default would leak into the next, and the new assertion could pass without any load at all. The request is also async, so a test can't read the value right after calling onLoadFinished. It has to idle until the value is set, with a bound so a broken load fails instead of hanging. The existing case where the paywall finishes for a non-VIP without a product should keep passing unchanged.

The new test signs the device in, calls FirstViewModel().onLoadFinished(), and waits with AppHost.idleUntil(30) for defaultPurchaseTotal to become non-null. It then checks that the group's groupId is 1 and that its vipConfigList has exactly one entry, festival_year. Asserting the single product, not just non-null, is what catches another position's group being stored by mistake. The existing discount paywall tests then confirm the paywall still reads that product through the normal flow.